When a keypad is out of reach, the app lists the cards the cloud keeps for it, and pulling to refresh reads them again. Passcodes stored in the cloud should be listed the same way. Today only cards are checked for this. The passcodes screen should show the cloud's passcodes, and its count should be right, even when the keypad cannot be reached.

The existing test opens "Touch Pro", adds a card and renames it "Blue", then waits until cloud("c") holds "Blue;". It then restarts the app with other keypads in range, and pulling the list shows "Green" and not "Blue". Nothing in it covers passcodes, which the cloud probably keeps under their own key, "p". A keypad that cannot be reached would then show an empty or stale passcode screen, and no test would catch it. I am extending this test, not writing a separate one, because the setup is the same: the restart and the unreachable keypad. The test now covers cards and passcodes together.

Before the restart, I go back with onBackPressed and Screens.settle, open "Passcodes", add one, rename it "Door", and wait until cloud("p") is "Door;". After the pull, I go back again and open Passcodes. I wait for "Door" to appear and assert that countText reads "1/100". That pins down both that the list comes from the cloud and that the capacity count matches it. Whether the app code already reads passcodes from the cloud still needs a look. If it does not, that has to change too.